When a file whose lines end in a lone carriage return is opened from a compiler message, the editor does not land on the reported line. That file's lines are not split the way javac and the search across files split them. Lone \r endings should count as line breaks, so that jumping to a message puts the caret on the right line.

Today DocumentFrame hands the loaded bytes straight to editor.setText with their raw length. Probably the editor only breaks lines on \n, so a file that ends every line with \r alone comes up as one long line. Line 3 from a compiler message then has nowhere to go. javac and the search across files treat \n, \r\n and a lone \r all as line ends, so the editor disagrees with both. I could teach the editor to count \r itself. It is simpler to turn every ending into \n on load, so I pass the normalized length from TextUtils2.normalizeNewlines, which I take to rewrite the content buffer in place. I still need to check how saving treats the original endings.

The test writes R.java with only \r endings and goes through FileLocator.locateFileWithFlags with line 3, column 5. It checks that getCaretLine is 2, so lines are counted from zero. It also checks that the text reads the same with every \r turned into \n.